The restart lambda in package Ab serves three unrelated composables: the owner home's hint list, the report statement form and the hint detail screen. It picks between them with a kind number and keeps its arguments as untyped Object fields. A wrong kind only fails at recomposition with "unknown kind", and a wrong field type only fails at a cast. The hint list and statement form already have a restart path elsewhere. This class should serve only the hint detail screen (TorveVexScreen), keep its captured arguments with their real types, and recompose that screen with them unchanged.

Right now s_2 carries kind, changed, defaults and four Object slots, f0 to f3. It has three constructors. Kinds 6 and 8 take a modifier, a state (HintState or LoadedRange), a Function1 and a defaults mask. Kind 1000 takes an int hint id, a Ja.F_2, a Ja.A_2 and the TorveVexScreenViewModel, and fixes defaults at 0. The method d computes b0.q_2.X(changed | 1) and switches on kind. It calls HintListContent, ReportStatementContent or TorveVexScreen in common.ComposeHelpers and casts each slot back to its type. Any other kind throws IllegalStateException.

The trouble is the sharing itself. Nothing at compile time ties a kind to the shape of the arguments stored with it. The kind 6 and kind 8 constructors have nearly the same signature and differ only in the state type, so a caller can pass the wrong kind number and the compiler accepts it. The hint id is boxed into an Object and cast back through Integer on every recomposition. Kinds 6 and 8 also repeat what the first-commit app.ui.compose.ComposeContentLambda already does for the shared composables. So two restart paths exist for the same screens.

My plan is to make s_2 serve only TorveVexScreen. It will hold changed, an int hintId, onNavigate as Ja.F_2, onBack as Ja.A_2 and viewModel as TorveVexScreenViewModel. It will have one constructor in the same order as today's kind 1000 constructor: hint id, the two callbacks, the view model, then changed. That way the TorveVexScreen scope that builds it needs no change. The method d will make one direct call and keep the same flags expression. I also considered moving TorveVexScreen into ComposeContentLambda with the other kinds, since that class seems the natural home. But its kind 4 takes the navigation callbacks as NavRouteHandler and OnFinishAction, while TorveVexScreen holds them as Ja.F_2 and Ja.A_2. Fitting them together would need adapters or casts at the boundary. A small typed class is simpler and harder to misuse, and the class comment will say why it stays separate.

A few details need care. TorveVexScreen takes no defaults argument, so dropping the defaults field loses nothing; kind 1000 always stored 0 there anyway. The hint id becomes a primitive, so the Integer unboxing and its null path go away. The changed bits must still go through X(changed | 1) exactly as before, so the screen keeps its stability and force bits on recomposition. The method still returns kotlin.Unit.INSTANCE.

Other code has to move as well. The HintListContent scope in common/ComposeHelpers.java builds new s_2(currentModifier, state, onHintTap, changed, defaults, 6), and the ReportStatementContent scope builds the kind 8 form. Both constructors will no longer exist, so both scopes must switch to the matching restart lambda on the ComposeContentLambda side. I still need to confirm those kinds take the modifier, state, callback, changed and defaults in that order. I should also search the project for any other new s_2 call with a trailing kind. The Kotlin helpers that pass hint sections to common.ComposeHelpers.HintListContent and related functions rely on those Java entry points still existing, so I will leave those entry points as they are.

For tests, I will build an s_2 with a known hint id, two callbacks, a view model and a changed value. Invoking d should call TorveVexScreen once with exactly those arguments, with the flags set to X(changed | 1), and return Unit. I also want a recomposition check that the hint list and the statement form still restart with their modifier, state, callback and defaults mask intact through their new lambda. That guards against a wrong kind number slipping through.